Parts of EmailValidationHelper are hard to read. The first-name key in createContactVO is a hard-coded "firstName" string, while the last-name and email lookups use shared constants. findContentProfile and verifyOfflineEmailValidation carry casts that add nothing. parserRecipients and verifyOfflineEmailValidation use generic names like asJsonArray, hashMap and booleanValue that say nothing about what the values are. I want this tidied so the code states its intent: consistent key handling, no needless casts, and names that describe the data. Behaviour must stay exactly the same: the same contact names, the same lookups and the same offline decision and dialog.

createContactVO reads three fields from a recipient JSON object. The last name and email use the LASTNAME and EMAIL_ADDRESS constants, but the first name uses the literal "firstName". That inconsistency is the kind of thing that drifts if a key ever changes. I'll switch it to the FIRSTNAME constant. Before relying on it, I need to check that the constant is reachable here and holds exactly "firstName". If it held anything else, every contact would silently lose its first name, and the doc comment's " " case would become common.

Two casts look redundant. findContentProfile casts the result of Observable.fromIterable(list).filter(...).blockingFirst() to ContentProfile. Because the list is typed List<ContentProfile>, the stream is already typed and the cast does nothing. In verifyOfflineEmailValidation, the result of isEmailValidationEnable().blockingSingle(false) is cast to Boolean and then unboxed. I'm assuming that method returns an Observable<Boolean>. If so, the cast is noise and plain auto-unboxing gives the same boolean. I should confirm the return type, because if it were raw or untyped, dropping the cast would stop the file compiling rather than change behaviour. Neither method's semantics change. findContentProfile still throws when no profile matches, blockingSingle still waits for the flag and falls back to false on an empty completion, the dialog still shows only when validation is on, and the method still returns the negation.

The rest is renaming. In parserRecipients, asJsonArray becomes recipients, hashMap becomes recipientsById, and the loop's asJsonObject becomes recipient. In verifyOfflineEmailValidation, booleanValue becomes validationEnabled. I'm deliberately leaving the HashMap raw instead of adding type parameters. That would be a reasonable follow-up, but it widens the change beyond naming. The method already returns Map<String, JsonObject> through an unchecked conversion, and that stays as it is. The rule that a later duplicate id replaces an earlier one also stays, because the loop order and put calls are untouched.

No other files need edits. A test should pin down what must not move. createContactVO should build "first last" from a full object and " " from an empty one. parserRecipients should keep the last entry for a duplicate id. verifyOfflineEmailValidation should return false and show the dialog when the flag is true offline, and return true when the flag is false or completes empty.